Our activities set up the status and navigation bars through an unreadable helper, `i_2.q0(this)`, followed by cryptic calls like `m0()`, `j0(true)` and `F()`. Nobody can tell what each call does. Switch every screen to the ImmersionBar library's named API so bar setup is readable, with no change in behaviour.

In `SDTypeListActivity.onCreate`, the bar is configured before the layout is inflated, inside an `apply` block on `i_2.q0(this)`. The calls are `m0()`, `j0(true)`, `N(R.color.m7)`, `h(true)` and `F()`. The same five-call sequence shows up in `PickPhotoActivity`, `SettingActivity`, `ModelTypeListActivity`, `CameraActivity`, `VideoCatActivity` and `UserVideoActivity`, with different colour resources. `IapGuidActivity` uses only `m0()` and `F()`. I map these one-to-one onto `ImmersionBar.with(this)`, `transparentStatusBar()`, `statusBarDarkFont(true)`, `navigationBarColor(...)`, `fitsSystemWindows(true)` and `init()`.

The edit is a straight swap of the import from `p.m.a.i_2` to `com.gyf.immersionbar.ImmersionBar` plus the method names. I keep each file's existing style: `apply` blocks, local variables, or the fully qualified name in `PickPhotoActivity`. I also keep the call order, the colour arguments and `init()` as the last call, so the mapping stays easy to check and the behaviour doesn't change.

Other activities probably still use `i_2`, so I search the whole project for it. The ImmersionBar dependency also needs a check. Testing is visual: on each screen, the status bar is transparent with dark icons, the navigation bar colour is the same as before, and content still respects the system window insets.